When a logged-in user opens "forgot password" from the password update screen, the phone screen fills in their number and locks the field. However, the clear (delete) icon beside it still shows, which suggests the number can be removed. For a logged-in user, that icon should stay hidden once the number is filled in.

In LoginPwdPhoneActivity, when UserCache.userId is non-zero, the code disables mEtPhone, sets mIvDeletePhone to GONE, and only then calls setText with the phone. The icon still appears, so setting the text probably triggers a text listener that shows the delete icon whenever the field has content. That would undo the GONE set just before. The least invasive fix is to call setText first and hide the icon after it, so the logged-in branch has the final say. I prefer this to changing the listener, whose behaviour for anonymous users I don't want to disturb. The else branch stays as it is.

The test should cover the real path. It sets UserCache.userId to 7, starts LoginPwdUpdateActivity with "13800000000", and taps tv_forget_pwd. It then checks that the new LoginPwdPhoneActivity shows that number in et_phone and that iv_delete_phone is GONE. Because UserCache.userId is static, tearDown must reset it to 0 so the other tests in the class still run as anonymous users.